Tapping an event reminder's on/off checkbox while the list is changing, for example during removal or an adapter refresh, can report the toggle with an invalid position. That can hit the wrong reminder or crash. Toggles should only be reported when the row still has a valid adapter position.

In BpwEventReminderAdapter, each row's CheckBox gets a click listener. It calls onSwitchChangeListener.onSwitchChange with holder.getAdapterPosition() and the checked state, and the only guard is a null check on the listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data, for instance after notifyItemRemoved or before a pending layout settles. In that case the listener receives -1, and whatever consumes it, probably indexing into the reminder list, can throw or update the wrong item.

The smallest fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener, which needs the RecyclerView import. An alternative is to capture the bind-time position, but that goes stale once items shift, so checking the live position is better. One edge case remains: when the click is ignored, the CheckBox still shows its toggled state, but the view is about to be rebound anyway. A test should confirm that a click on a holder with no position does not call the listener, and that a normal click passes the correct index and checked state.